The layout helpers that call sites use for padding and sizing have opaque names such as a_2.i and c_2.p, so nobody can tell at a glance what a modifier does. Rename them to descriptive names and update every caller, with the drawn UI left exactly as it is.

In IconContent, the Image modifier is built as c_2.p(a_2.i(Modifier.Companion, 0.0f, -3.0f, 1), 24). The comment says it draws at size 24, but the call itself never says that one helper adds padding or offset and the other sets size. The same helper classes show up across the code base: a_2.o, a_2.l, a_2.m and a_2.b on the padding side, and c_2.c and c_2.d on the sizing side. So this is a project-wide rename, not a local fix. I am going with PaddingInDp and SizeInDp, whose methods name what they do: size, fillMaxWidth, fillMaxSize, padding, and paddingWithDefaults for the variants that take a defaults mask.

The inner call here takes a trailing mask argument of 1. I am calling it offsetWithDefaults, because the -3.0f goes into an offset-like slot. That name is my inference and I should check it against the helper body. The rename must not change behavior, so arguments, mask values and composer flags such as 440 and 120 stay untouched. The imports in ApplyDialogContent need updating, and no reference to a_2 or c_2 may remain. A screenshot or layout test of the icon, checking the 24 size and the -3 offset, would confirm the rename changed nothing.